The application class has several startup problems. The JPush collection auth is always switched off, even after the user has accepted the privacy policy. The process check can crash when the process name cannot be read. Tapping the keep-alive notification decides "logged in" from a separate preference flag that can disagree with the real session. Several calls use unclear one-letter method names. The startup should respect the privacy choice, tolerate an unknown process name, use the session token for login state, and call the network-listener, Matomo and notification APIs by their readable names.

Today `onCreate` sets `instance` and `context`, then always calls `JCollectionAuth.setAuth(getInstance(), false)`. It then compares `getProcessName(this).equals(getPackageName())`, and in every non-main process it returns early. Because the hard-coded `false` is passed, collection stays off even for users who have agreed. The comparison calls `equals` on the process name, which I expect can be null, so it can throw. I will pass `UserBaseInfo.getInstance().getIsAgessPrivacy()` into `setAuth`. I will also flip the comparison to `getPackageName().equals(getProcessName(this))`, so a null name simply counts as "not the main process" and returns early.

I also want `crashHandlerUtils` constructed right after `context`, before that early return. That way the field is set in every process, not only the main one. Whatever later reads it still needs a look to confirm it copes with non-main processes.

The notification click currently reads `SpUtils.getBoolean(context, "isUserLogin")`. That flag is kept apart from the real session, so it can say "logged in" after the token is gone, or the other way round. A non-empty `UserBaseInfo.getInstance().getToken()` is the more direct signal, so I will use that. SpUtils is handled elsewhere now, with web-view storage getting its own calls. After this change nothing here needs the SpUtils import.

The remaining edits are renames to readable APIs. The network receiver callback moves from `NetworkBroadcastReceiver.NetEvent`/`onNetChange` to a `NetStateListener` with `onNetStateChange`. The body still just stores `networkState`. The Matomo call becomes `TrackHelper.track().download().with(getTracker())`. The notification's `.a(true)` becomes `.setIsShow(true)`. The old short names are unclear, and I need to check that the receiver, tracker helper and notification class really expose these names with the same behaviour.

Tests should cover four things. `setAuth` receives `false` before agreement and `true` after. A null process name returns early without an exception. A notification tap with an empty token goes to StartActivity, and with a token it goes to HomeActivity. A connectivity broadcast still updates `networkState`.